This Java adapter imports its helpers from unclear short packages: gd.RxViewHelper, li.Unit, xg.Observable, yi.Function1, ze.ItemActionListener and zi.Intrinsics. Other adapters now use shared paths such as app.rx.RxViewHelper and listener.ItemActionListener. It should resolve against the real Kotlin, RxJava and app packages so it compiles with the rest of the project.

Today the file imports RxViewHelper, Unit, Observable, Function1, ItemActionListener and Intrinsics from one- or two-letter packages whose meaning is unclear. Sibling adapters are moving to a single location for each type. One goes from rxview to app.rx.RxViewHelper, and others go from listeners and app.contract to listener.ItemActionListener. This file should match. The Kotlin runtime types belong in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Observable belongs in io.reactivex.Observable.

I only retarget the imports and leave the class body alone. If the odd packages were kept with aliases or shims, the mismatch would stay hidden. I still need to check that every call site, for example the Function1 lambdas and Observable timing with TimeUnit, fits the real signatures. The app.binding imports are already correct. No behaviour changes, so the check is that the module compiles and the click and load-more handling in the adapter still fires as before.